Resource lookups for strings and colours are still spread over the older QcUtils helper in the maker's bubble event holder and in several other screens (charge result dialog, detail info and update log binders). We want every caller to use the one shared resource helper in the commonbase utils package, so that resource access lives in a single place and the older helper can be retired. Nothing visible should change: every prompt, label, delete confirmation and colour must look exactly as it does today.

Inside BubbleEventHolder, the code that builds the event bubble resolves its text through QcUtils.getString. Most branches use it for the delete-confirmation `tips` string: chapter or child jumps (split on `type == 3`), background music, sound effects, voice, background, foreground, variable operations, role fade-out, string operations and flash. The same call fills inline labels: the "custom modify" prefix on music and sound entries with an `oftenIndex` of -1, the "stop immediately" voice label, the fade-in and fade-out wording for foreground changes, and the animation on/off text for variable changes. At the bottom, `onDeleteClick` builds a CommonOptionsDialog whose title comes from QcUtils.getString and whose title colour comes from QcUtils.getColorRes.

The reason to touch this is not a bug in any single branch. Resource access is split between two utility classes, and the aim is to route everything through CommonUtils. Other files are moving the same way: ChargeResultDialog, DetailInfoBinder and UpdateLogBinder switch their imports from QcUtils to CommonUtils and use getAppString, getColorRes and getDrawableRes. This holder has to follow, or QcUtils keeps a caller and cannot be dropped.

The plan is a mechanical substitution. QcUtils.getString becomes CommonUtils.getAppString and QcUtils.getColorRes becomes CommonUtils.getColorRes, with the arguments left as they are, including the conditional resource id used for `showAnimation == 1`. I considered resolving strings through `view.getContext()` or the holder's `itemView`, since the delete dialog already has a context. That would spread context plumbing through a long method and would break consistency with the other callers, which all use the static helper. So I keep the static-helper shape and change only which class it belongs to. The surrounding logic (`getStatus() == 0`, `v.status == 0`, `animation == 0`, the `oftenIndex == -1` checks, and the readFileField lookups) stays exactly as it is.

I need to be sure about the edge cases. CommonUtils.getAppString has to resolve against the same context and locale as QcUtils.getString. If one reads from an application context captured at startup and the other from something locale-aware, a language switch at runtime could make these labels stale. I still need to check that. The same goes for getColorRes: it must return a resolved colour int, not a resource id, because the result goes straight into setTitleColor. The ternaries that choose between two resource ids should behave the same, because only the resolving call changes.

Beyond the calls themselves, the file's import of QcUtils has to become an import of CommonUtils. Any leftover QcUtils usage elsewhere in this class has to be converted too, or the import stays. There are further files in the same sweep, and I also need to check that no remaining caller in the project still depends on QcUtils before anyone deletes it. In UpdateLogBinder, the null-check message string that names the call is updated to match, so it does not mislead when it fires.

For tests, the useful check is a rendering comparison. Bind a holder for each event type and assert that the event content text and the delete `tips` match the expected resource strings: a jump with `type == 3` and one without, a voice with status 0, a foreground fade-out at animation 0 and at 1, and a SetVar with the animation on and off. Also open the delete dialog and assert its title text and the colour value of `color_666666`. Running one of these under a non-default locale would confirm that getAppString follows the current configuration just as the old call did.